The cryptographic helper class is hard to read and review. Local names are misleading: the string form of the whole random number is called `lastTwoDigitsStr`, the packet buffers are `ch`, `cb` and `clear` (even though `clear` ends up holding encrypted output), and a local `key` in `encrypt` hides a field with the same name. Cipher modes are passed as bare `1` and `2`. Javadoc parameter names are also vague. The names should say what each value holds and the modes should be readable, while every method's behaviour and output stay exactly as they are today.

The class has several methods that are correct but read badly. In `generateKey`, the string built from `rnd` is called `lastTwoDigitsStr`, yet it holds every digit. The actual last two digits only appear later in `lastTwoDigits`. At the end, the method turns `workKey` into a separate `workKeyStr` before concatenating it with `strings[6]`, which is an extra step. In `encrypt`, the parameter is called `seed` even though its Javadoc calls it a 16-character key that also serves as the IV. The local `SecretKeySpec` is named `key`, which shadows the `key` field that `generateKey` assigns. In `decrypt`, the ciphertext parameter is `trade`, a name with an unclear meaning. `encryptPacket` is the worst case. The header is `ch`, the body is `cb`, the result array is `clear`, and the cipher output is `clearData`, although the method encrypts and nothing in it is cleartext.

My goal is purely naming and readability, so behaviour must not move. I rename `lastTwoDigitsStr` to `rndStr` and leave `lastTwoDigits` as the name for the value that really is the trailing digits. The `length >= 2` check and the `substring(length - 2, length)` call stay as they are. I also drop `workKeyStr` and concatenate `workKey` directly. Java converts a `long` in string concatenation the same way `String.valueOf(long)` does, so the encoded input is identical.

In `encrypt` I rename the parameter to `secretValue` and the local spec to `skey`. `skey` matches the name two of the other methods already use, and it removes the shadowing of the `key` field. The `@param` tag has to be updated in step, or the Javadoc will name a parameter that no longer exists. The same goes for `decrypt`, where `trade` becomes `cipherData`. In `encryptPacket` I use `header`, `body`, `encryptedBody`, `packet` and `packetLength`. With those names, the closing lines read as what they are: copy the 24-byte header, append the encrypted body, write the total length into the first two bytes, and set the top bit of byte 0.

For the cipher modes I replace the literals `1` and `2` in every `init` call with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those JDK constants have exactly those values, so nothing changes at runtime. I considered also pulling the repeated 24 into a named constant. However, it appears in several arithmetic and copy positions, and I want this change to stay strictly mechanical, so I leave it alone. For the same reason, the `strings` table lookups and the empty catch block in `decrypt` stay untouched.

Each method must still behave the same in the edge cases. When `rnd` has fewer than two digits, the whole string is still used. A negative `rnd` still includes its minus sign in `rndStr`, exactly as before. `encrypt` still returns null when the key length is not 16. `encryptPacket` still returns null if the cipher throws, because `packet` starts as null just as `clear` did. The `>>> 8 & 255` masking for the length bytes is kept verbatim. `encrypt` and `decrypt` are public, and renaming their parameters changes neither their signatures nor their callers. The renamed locals are all private to their methods, so I expect no other file to need edits, though a quick search for any reflective or documentation references is worthwhile.

Tests should pin down that output is unchanged. For fixed inputs, `encrypt` should produce the same ciphertext as before, and that ciphertext should round-trip through the matching decrypt path. `encrypt` should return null for a key that is not 16 characters. For `encryptPacket`, a known source array should give an identical byte array, including the two length bytes and the set high bit. A one-digit `rnd` case would also confirm that the short-string branch in `generateKey` still behaves identically.